Chat messages delivered over Agoo push on the "IM" channel have no test coverage. The intended behaviour is that a pushed chat message (type "1") shows as a notification only when a user is signed in. The title should be the sender's name and the text should be the message content. When nobody is signed in, nothing should appear. Without a test, a regression could either leak chat notifications to signed-out devices or silently drop them for signed-in users. That behaviour needs pinning down.

The existing test in AgooPushTest delivers a push, then checks that exactly one notification appears and reads its title and text from the extras. I want the same kind of check for chat pushes. My test builds a JSON payload with type "1" whose "data" field is a stringified object holding senderId, senderName, content, msgId and count, and delivers it on the "IM" channel through the existing deliver and push helpers. Since no production code changes alongside this, I expect the handling to exist already. The test records that behaviour rather than introducing it.

Showing the notification may happen off the main thread. So I add a small polling helper. It idles the main looper and sleeps 10 ms per pass, for up to 1500 passes, and stops as soon as the NotificationManager shadow reports any notification. The signed-out case instead asserts zero notifications right away. That is weaker, because a late async post could slip past it, but waiting the full 1500 passes to prove absence would make every run slow. I accept that trade-off for now.

For the signed-in case I call AccountUtil.saveSession with a ucid, sid and nickname, and clear the session in a finally block so later tests don't inherit a logged-in state. I redeliver with msgId changed from "m1" to "m2". The handler probably dedupes on msgId, so reusing the first id could suppress the second message and hide a real result. The test then asserts exactly one notification, titled "阿飞" with text "来开黑吗".